Returning a ticket can crash the app when the server confirms a returned blank that does not match any ticket in the local order, for example when the blank id or ticket code differs. The return should still complete without crashing, and the existing fallback ids should be used for the status update and PDF cleanup.

In both success branches of ReturnTicketPresenter, every confirmed result looks up its ticket with `order!!.tripTickets?.first { ... }`, matching `blankIds` against `it.blankId` and comparing `ticketCode`. The safe call only protects against a null `tripTickets` list. When the list exists but nothing matches, `first` throws NoSuchElementException. The next lines already use `model?.tripId ?: 0`, `model?.blankIds ?: ""` and `model?.id ?: 0`, so the fallbacks are there. They just never run when the list is non-null and has no match. The comment describing the fallback also mentions only the no-tripTickets case.

I'll change both lookups to `firstOrNull`. That way a missing match yields null and the existing fallbacks apply, and I'll update the comment to say so. I'm not adding an early skip, because the current flow deliberately still calls `updateOrderReturnStatus` and `clearPdf` with fallback ids. Whether calling them with 0 and an empty string is harmless in the history repository probably deserves a look. A test should feed a successful return whose blankId or ticketCode matches no trip ticket. It should assert no crash and that the fallback ids are passed. A second case should check that a matching ticket still passes its own ids.